The team model is hard to read. The class that holds a team's soldiers describes itself as a "weapon type", and its fields are named as if they were power, cost and a "special" flag. In truth they hold the team's position in the list, the aim-line count and whether the computer plays the team. The level loader carries the same confusion. Names and comments should say what each value means, and game behaviour must stay exactly as it is.

In the level loader, the XML handler reads the "vise" attribute into a field called aimPower. When it meets a team element, it stores the team count before the add in a local called rank. It then passes rank and aimPower to the WeaponType constructor. That constructor puts its fourth argument into power and its third, which comes from "ianiveau", into rank, so the local named rank actually ends up in power. The value is really the team's index, and aimPower is really an aim-line length. I am renaming the handler field to aimLength and the local to teamIndex. I am also giving the constructor parameters and fields matching names. Argument order and types stay the same, so every call site keeps working.

LevelBuilder needs the same treatment: its "flags" are ranks and its "ids" are soldier lives. I keep the WeaponType class name because renaming it would touch far more code. The "ia" parsing through Boolean.valueOf stays as is. A test should load a level with two teams and check four things: the team indices are 0 and 1, the rank equals "ianiveau", the aim length equals "vise", and the ammo copies a1 to a4 into a separate array.